Our pager adapters, including the Mirayah film detail/TVC pager, all derive from a shared BasePagerAdapter in the `unnamed` package. We want every pager adapter to extend AndroidX's PagerAdapter directly, so the project no longer depends on that intermediate base class.

MirayahFilmAdapter currently extends BasePagerAdapter from the `unnamed` package. It is a fixed-count pager: even positions inflate the detail binding and odd positions inflate the TVC binding. Several sibling adapters extend the same base: gallery, gift card, app tour, product image and the catalogue carousels. GiftCardTrayViewItem even declares its adapter variable with the base type. To stop depending on that base, I am switching each of these adapters to androidx.viewpager.widget.PagerAdapter. I am not keeping a thin wrapper, because a wrapper would leave the same dependency in place.

The risk is behaviour the base class might supply, such as a default isViewFromObject or destroyItem. If this adapter relies on any such default, it must now implement it itself, since PagerAdapter leaves isViewFromObject and getCount abstract and its default destroyItem throws. I still need to check whether this class overrides them already. Callers typed as BasePagerAdapter need updating too. A test should confirm page count, that positions alternate between detail and TVC, and that swiping away and back does not crash.